The method names on the music control service interface do not match what the calls actually do. Calling pause stops playback. getDuration returns the play index, and getBufferPercent returns the duration. playUrl adds the current song to favorites, isPaused removes it, and isLoading checks whether favorites exist. Other names are just as far off. Anyone using the client side is misled about what each call does. Please give every operation a name that fits its behaviour, on the client proxy, the server side and the shared interface. Each operation must keep the transaction it uses today.

The proxy sends each call as a binder transaction with a fixed code, and the stub's switch routes that code to a method. The names on both sides were chosen without regard to what the service does. In the remote implementation, the method called pause logs "stop...." and stops the player. getDuration returns service.playIndex. getBufferPercent returns MusicService.getPlayDuration(service). playUrl looks up the current playlist entry and passes its string argument to addFavoriteOfType as the favorite type. isPaused removes a favorite, and isLoading checks the count from countFavorites("-1"). The wire protocol itself is consistent. The labels are what is wrong.

The fix renames the methods in the interface, the proxy and the stub together, and keeps every transaction code where it is. Code 1 becomes playCurrent, which matches the service.playCurrent() it calls. Code 2 becomes stop and code 3 becomes skip(forward). Code 7 becomes getPlayIndex and code 8 becomes getDuration. Codes 11 to 17 become addFavorite(type), removeFavorite, hasFavorites, getPhotoUrl, resume, pause and playCached, and getLyric becomes getSourceName. I also rename the parameters paramString and paramBoolean to type and forward. Where a comment names the operation behind a code, such as "Code 2 is stop" and "Code 1 is playCurrent", it has to follow the new name.

The code suggests another approach: keep the old names and move the implementations between transaction codes. I reject that. The codes and the interface token are the contract between the proxy and the stub. Renumbering is riskier than renaming and gains nothing, because the mismatch is only in how the operations are labelled. With the names changed in lockstep on both sides, the parcel layout stays exactly as it is. Each call writes the token first, the single string or int argument after it, and the reply holds the exception header and then the value.

Some names collide, and that is the main hazard. pause moves from code 2 to code 16, stop moves from code 17 to code 2, and getDuration moves from code 7 to code 8. The old and new names overlap, so any caller that still says pause() or getDuration() compiles without error but now reaches a different operation. Every call site of this interface probably needs a manual review. A compile error will not catch these cases. The same goes for this.pause() inside the remote setRepeat/skip, which must become this.stop() so that it still stops playback before changing autoPlay. Renames with no collision, such as playUrl or isLoading, will fail to compile wherever they are missed, which is easier to fix.

There are a few smaller points. The interface comment says getSongList returns a raw List, and its parameter rename to channelId changes nothing at runtime. In the stub, case 13 still stores its result in a local named loading. That is harmless, though it may be worth tidying later. Boolean arguments and results still travel as an int that is 1 or 0, and the string argument may still be null.

A test should pin down the code-to-name pairing. For each proxy method, it should record the transaction code sent and check that the stub's case for that code calls the method with the same name. The cases most worth covering are stop on 2, getPlayIndex on 7, getDuration on 8 and pause on 16. A round-trip test through a local binder should also confirm that addFavorite passes its type string unchanged and that the skip flag arrives as the same boolean.